Across the comment, search, favourite and notification callbacks, each call to the toast and login-prompt helpers casts the stored context field to Context, so every file also has to import it. This is noise, and it hides what the calls do. Call sites should pass the field directly.

In CommentTouchListener2, onTouch prompts for login when the comment is not a group and loginState is 0. When it is a group and allowReply is 0, it shows the no-post toast. Both calls wrap comment.context in an explicit (Context) cast, and that cast is the only reason android.content.Context is imported. Because the calls compile without the cast, the field is probably already typed as a Context or a subclass of it, so the cast is redundant. I'll confirm the declared type of comment.context before dropping it.

I'm removing the casts and the unused import here. The same edit goes into the sibling listeners, which reach context, mContext or mFragment.context the same way. I'm not changing the helpers' signatures. Behaviour stays identical: the conditions, the strings and the final return false don't change. No new test is needed. A successful compile, plus an unchanged toast or login prompt on touch, is enough.